Parameter names across the home screen composables are inconsistent. HomeTopBar takes an isLandscape flag, and HomeCategoryCard takes accent and isCompact, while elsewhere in the UI code naming is being tidied to a common style. Callers should pass layout density and card color under clear, uniform names: a compact flag on both the top bar and the category cards, and an accentColor for the cards. Behavior must not change. This keeps the API predictable as the project is cleaned up for lint conventions.

Right now HomeScreen passes its isLandscape value to HomeTopBar under a parameter also called isLandscape. PortraitContent and LandscapeContent build HomeCategoryCard instances for LIVE TV, FILMOVI and SERIJE with an accent color, and the landscape variants also pass isCompact = true. The top bar and the cards take the same kind of hint, a denser layout, but under two different names. Neither name says clearly what the component should do. "accent" also doesn't say it is a Color. Other files are moving to lowerCamelCase for Color vals (tvHomeOrange, tvOrange and so on), so this is part of a wider naming cleanup.

I'll rename the parameters to compact and accentColor. On the top bar, compact describes what the component does, not why the caller wants it, so HomeScreen still decides compact = isLandscape at the call site. I could rename only the card's isCompact, but then the top bar keeps a name tied to orientation, which is the inconsistency I'm removing. The call sites use named arguments, so the compiler will catch every place I miss. The HomeTopBar and HomeCategoryCard declarations need their parameters renamed, along with every use inside their bodies. Any other callers or previews probably need updating too, and I still need to check for them. The color vals renamed in the other files mean every reference to TvHomeOrange, TvOrange and the rest must change as well.

This is a pure rename, so the existing hex values and the true/false flow stay the same. Portrait cards don't pass the flag, so they keep whatever default the card declares. A test only needs to check that the code compiles and that landscape still renders the compact cards and top bar, for example with a screenshot or semantics test in both orientations.